When signing in succeeds but the follow-up fetch of the chat account fails (for example, the server returns malformed JSON), the "登录中" signing-in dialog keeps spinning and the user is stuck. The dialog should close whenever that chat-account step fails, so the user can act again.

The login flow seems to run in two steps: wapSqLoginJSON first, and then chatTokenJson to get the chat account. On the success path the dialog closes and main opens, and the existing test covers that. The failure path after the chat-token request probably never dismisses the dialog, most likely when the response cannot be parsed. I still need to check the error and parse-failure callbacks in the login code and make sure every one of them ends the dialog, not only the network-error branch.

This change adds a test that pins this down. The test answers chatTokenJson with a truncated body "{", types an account and password, taps btn_login, and lets both requests complete. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The test checks what the user sees rather than which callback runs, so it stays valid however the fix is wired.